Interaction badge setup in the live room still depends on the module-local GalmeNixContext type. Related helpers and components are being moved to the shared plugin live context. InteractionConfigFactory should accept that shared context, so callers that hold the plugin context can build interaction switches without converting.

InteractionConfigFactory takes a GalmeNixContext in its constructor and keeps it as liveContext. Its methods, such as voiceTalkSwitch(badgeView), bind badge views to remote config switches from that context. Across the module, classes like LiveConfigFactory, DeleteMessage, the prize dialogs and StudentDialogMeetingDelegate are moving to app.galmenix.plugin.context.LiveContext. Scene components are also switching from onAttach to onAdded. If this factory keeps the old type, it is the odd one out, and callers holding the new context cannot construct it.

The fix is small. I change the constructor parameter type to LiveContext, import it from the plugin package, and drop the old GalmeNixContext import. Nothing else in the shown class needs a signature change. I still need to confirm that everything the factory's methods read from liveContext, such as remote config access and what they pass to RemoteConfigController, SwitchBadgeController and GalmeNixDialogDelegate, exists on LiveContext. I also need to update the call sites that construct this factory. A compile of the module is the main check. A simple test could build the factory with a LiveContext and confirm voiceTalkSwitch still binds the badge.